Call sites reach the v2 design-language theme in two different ways. Some use an object-style `AdsV2Theme`, and at least one file calls a `getAdsV2Theme()` function. Both live in `com.zaltavia.mobile.picasso.design.language.v2`. We want one consistent, idiomatic way to read the current theme's colors, spaces, typographies and icon sizes from composables, with a lower-camel-case accessor named `adsV2Theme`. Renderers like the banner v2 color helpers and the other screens should all read the theme the same way, so the codebase stops mixing styles and new code has a single obvious entry point.

The banner v2 renderer has two composable helpers, `BannerV2BackgroundColor` and `BannerV2BorderColor`, and both map a `BannerV2.ColorVariant` to a color. They read tokens such as `backgroundFeedbackPositiveSubtle`, `backgroundFeedbackNegativeSubtle`, `backgroundProductHomesSubtle` and the deprecated neutral tokens through `AdsV2Theme.colors`, then convert with `toColor()`. Other screens do the same thing through `AdsV2Theme`. The profile image item is the odd one out: it calls `getAdsV2Theme()` repeatedly. So there are two spellings for one concept, and the capitalised one looks like a type even though it is used as a value.

The design-language package exposes the theme as a lower-camel `adsV2Theme` accessor, which is presumably a composable-aware property that reads the current theme. Every consumer should import that name and use it. I could keep `AdsV2Theme` and only convert the `getAdsV2Theme()` callers, but that leaves a type-looking identifier used as a value. Keeping both names as aliases would let the inconsistency grow back. A single rename across call sites is mechanical and easy to review.

In this file the change is only the import plus the eight token reads. The `when` branches, including `else` mapping to `backgroundDeprecatedNeutral4` for the background and `else` returning null for the border, keep exactly the same logic and tokens. Elsewhere, the local aliases such as `val adsTheme = ...` and `val theme = ...` just point at the new accessor. `AdsV2ThemeProvider` remains imported where it was, and I assume it is unaffected. I still need to search the whole project for leftover `AdsV2Theme` and `getAdsV2Theme` references, including tests and previews. If the old symbols are removed, any missed caller fails to compile, which is good. Because the accessor is read inside `@Composable` functions, it must only be used within composition. The existing call sites already are.

Behaviour should be unchanged, so tests should pin the mapping. For each `ColorVariant`, `BannerV2BackgroundColor` should resolve to the expected theme token, and `BannerV2BorderColor` should return a color for POSITIVE, ALERT, NHA and NEUTRAL and null for anything else. A compose test under the theme provider would confirm that the values still match the theme's tokens.